The donate-links code relies on in-house copies of Kotlin runtime helpers for array-to-list conversion, integer ranges, collection sizing and null checks, instead of the Kotlin standard library. This doubles up on code we already ship and keeps a range iterator with an unusual shape, a public `hasNext` field in place of a method. I want this class, along with the other fetchers, to use the standard Kotlin runtime directly. The default social links and the parsing of the `links` array must behave exactly as they do now.

`DonateLinks` builds its default `socialLinks` state by turning a `SocialLink` array into a list with `ArrayUtils.asList`. `apply` reads the `links` array and builds a range with `Ranges.until(0, length)`. It sizes an `ArrayList` with `IterableUtils.sizeOrDefault`, then walks the range by casting the iterator to `ProgressionIterator`, reading its `hasNext` field and calling `nextInt()`. Each entry's `n` and `u` strings are read and checked with `Intrinsics.checkNotNullExpressionValue`.

These helpers mirror the Kotlin stdlib, so I'm switching to `ArraysKt.asList`, `RangesKt.until`, `kotlin.ranges.IntRange`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics`. The loop then changes in shape, not only in names. The standard range iterator is a `kotlin.collections.IntIterator` with a `hasNext()` method, so I call that method and cast only for `nextInt()`. `collectionSizeOrDefault` needs the fallback capacity passed explicitly, and I pass 10. An `IntRange` is not a `Collection`, so the list starts at that default capacity. That only affects the initial capacity; the list still ends up with one entry per JSON object. `NewsFetcher` and `LinksFetcher` move to the same runtime classes in the same way. I'll still need to look for any remaining users of the old helper packages before they can go.

Edge cases: an empty `links` array gives an empty range and an empty list. A missing `links`, `n` or `u` key still throws `JSONException` from `getJSONArray` or `getString`. The null-check message `"getString(...)"` does not change. A test should feed `apply` a JSON object with several links and assert that the parsed names and URLs come out in array order. It should also cover an empty array and confirm that the default `socialLinks` list still holds its entries in order.